The confirm handler for the join-collect dialog no longer matches the dialog it serves. It imports a JoinCollectCallback from the activity package and reads fields named amountInput, supportedAmount and joinListener, none of which fit the dialog as it now stands. It needs to use the dialog's own callback interface and its current input, collected-amount and callback fields. That way, confirming a valid amount still reaches the callback and closes the dialog.

Right now JoinCollectConfirmListener reads the text from the dialog's amountInput. It checks the parsed amount plus supportedAmount against 50 and 1000, and then casts joinListener to a JoinCollectCallback imported from the activity package before calling onJoin. JoinCollectDialog itself declares a nested JoinCollectCallback, which is now gaining onJoin(int gold). Its hint text is built from collectedAmount, 1000 minus collectedAmount. So the names this listener uses don't line up with what the dialog exposes, and the callback type it imports is probably a separate, stale one.

I could add forwarding fields or an adapter in the dialog under the old names. That keeps two vocabularies for the same state, though. It's simpler to point the listener at the dialog's own names: inputEdit for the text, collectedAmount for what is already supported, callback for the listener. The import switches to JoinCollectDialog.JoinCollectCallback. I'm keeping the cast because the field type isn't something I'm relying on here. The doc comment also changes to say collectedAmount. I still need to check that inputEdit, collectedAmount and callback exist and are reachable from this package, and that no other code still implements the activity-package interface.

The validation logic stays as it is. An empty input shows the "要输入投资额哦~" toast. Zero is rejected. A total under 50 or over 1000 is rejected with the matching toast. The dialog dismisses only when a callback is present. A test should cover three cases. With 30 already collected, an input of 20 passes and 19 fails. A total of exactly 1000 passes. With a null callback, the dialog stays open.